The viewer ID field on the pager request info has been renamed to `id` as part of a wider cleanup of names across the viewer SDK. The pager view model still passes the old `viewerId` name when it copies the request, so it no longer compiles. It needs to follow the rename. The fallback to the current request's viewer ID must keep working when the pager request leaves the ID unset.

When the pager view model builds `requestResult`, it copies `reqPagerRequestInfo` and fills each null field with a fallback. The viewer ID falls back to `requestInfo.viewerId`. `referrerType`, `videoType` and `sortType` fall back to the defaults in `CalreDexViewerPagerRequestInfo` and `CalreDexViewerSdkUiConfigsManager`. Elsewhere in the same cleanup, `Logger2.logInfo` becomes `Logger2.i`, `setClickListenerWithDelay` becomes `setDelayedClickListener`, and several accessors are renamed.

The pager request info's constructor parameter is now named `id`, so the named argument in `copy` has to use that name. The value expression stays the same: `reqPagerRequestInfo.viewerId ?: requestInfo.viewerId`. The read side still uses `viewerId`, which is probably a remaining accessor, and I still need to confirm it exists on that type. I am changing only the argument name, not the fallback logic. Other call sites that construct or copy this type probably need the same update. A test should check two things: a null pager ID takes the current request's viewer ID, and a non-null pager ID is kept.